In the product list, recycled rows sometimes show stale content left over from another product. A row that switches between the two price modes keeps the share price, points or voucher tag from the other mode, or the retail or rebate price stays visible when it should not. The action area can also stay hidden. Activity rows can show the previous item's actual or deposit price when the new item has none. While scrolling, a late background image from an earlier item can land on the wrong row. Every row should show only its own product's data.

The bind logic in ProductListAdapter2 has two price branches. The first sets tvRetailPrice, tvRebatePrice and rebateLabel visible or gone depending on rebatePrice. It never touches tvSharePrice, tvPoints or voucherTag. The else branch fills the share and points views from skuPrice, originPrice and sharePrice. It never hides the retail and rebate views, and it does not make actionLayout visible again. Because RecyclerView reuses holders, any view one branch leaves alone keeps whatever an earlier bind gave it. Each branch should set every view it owns. So the first branch hides the share price, points and voucher tag, and the else branch shows actionLayout and hides the retail price, rebate price and rebate label. I still need to check that nothing later in the else branch shows those views again under some condition. If something does, the order would matter.

The activity section has the same problem. tvActualPrice and tvDepositPrice are only set when their fields are non-empty, so an empty field leaves the old text in place. Setting them to an empty string in an else fixes that. I use text rather than visibility because the code around them works through text. Whether an empty TextView still takes up space in the layout is worth checking by eye.

The background image is harder. The Glide call loads into an anonymous SimpleTarget and sets activityLayout's background in onResourceReady. Nothing ties that callback to the bind that started it, so a slow load can finish after the holder has been rebound and paint the wrong row. Glide's usual fix is to hold the target and clear it, or to load into a ViewTarget bound to the view. But this code wants a Bitmap turned into a BitmapDrawable background. The smallest correct fix is a guard token: make a new Object each bind, store it as activityLayout's tag, and ignore the result if the tag has changed. The non-activity branch sets the tag to null, so a pending load for a row that no longer has an activity is also dropped. One catch: if anything else uses activityLayout's tag, this would clash, so I should search for other setTag/getTag calls on it. A keyed tag would avoid that. Also, the old background is not reset before the new load, so a stale background can show until the new one arrives. That is separate from this fix.

Tests should bind a holder in one mode and then the other, and check the visibility of the share price, points, voucher tag, retail price, rebate price, rebate label and action layout. They should bind an activity item with prices, then one without, and check both TextViews are empty. They should also start a background load, rebind before it finishes, and check the late bitmap is not applied.